Composable restart lambdas across the app forward their changed-flag masks through an opaque runtime helper, `f2.i`. Nobody reading these call sites can tell what that helper does or why the masks pass through it. The call sites should use the Compose runtime's readable, documented API for this step. Behaviour must stay exactly the same, so recomposition is neither skipped nor forced in new cases.

In `DigitGridContent.invoke`, the restart lambda calls `AnimatedSlotDigitKt.AnimatedSlotDigit` with its captured parameters and the `Composer`. It then passes `f2.i(this.$$changed | 1)` and `f2.i(this.$$default)`. The `| 1` forces bit 1 on the changed mask, and the default mask goes through the same helper without it. The helper's name is unclear and tells a reader nothing. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that does this flag adjustment. I only change the import and the two wrapped calls. The OR with 1 stays on `$$changed` alone, and the argument order stays the same. As the comment warns, adjacent longs and ints would still compile if they were swapped.

The same replacement belongs in every other restart lambda that uses `f2.i`. That includes the fixed-literal cases such as `updateChangedFlags(1)`, `3073` and `14352385`, and the calls that wrap a second mask without the forced bit. Before I rely on this, I still need to confirm that `updateChangedFlags` resolves in the Compose runtime version on the classpath. I also need to check that `f2.i` truly is that function and not some other transform. A test should recompose an `AnimatedSlotDigit` and assert the same skip/recompose behaviour as before, with the default parameters still applied.